Several test classes each carry their own loop that reads one text view from every row of a RecyclerView, with slightly different shapes. Tests should share one way to get each row's text as a list, so list checks stay consistent and short.

Right now IntercityBookingTest has a static rows helper that builds a List<String> by casting each row's view to TextView. MessageTest's titles repeats the same loop inline and joins the texts with commas in a StringBuilder. The base AppTest already has row(list, pos), which measures and lays out the list and returns the item view at that position, and a text(view, id) helper. So I will put rows into AppTest as a public static method that loops from 0 to the adapter's item count and calls text(row(list, i), textId). That drops the per-class TextView casts.

After that, IntercityBookingTest's copy and its now-unused imports go away. MessageTest.titles becomes String.join(",", rows(...)). That gives the same comma-separated string, including an empty string for an empty list. OneKeyCallFragmentTest's private text(int) shares its name with the shared text helpers, so it switches to dialogText. A test should check that rows keeps adapter order and returns an empty list when the adapter has no items.